The design system library we depend on has renamed parts of its API. The string text wrapper is now `StringText`, and the warning tint is now `feedbackWarningColor`. Other names changed across the app as well: color scheme access, button state fields, icon color fields and top bar insets. The product transfer list item previews still use the old names, so this file no longer compiles against the new library. It needs updating so the module builds and the previews render as they did before.

This file imports `StringTextProvider` and builds the preview header and subheader text with it. The warning icon lambda tints itself with `localSfColorScheme.current.warning40Color`. After the design system upgrade, the text wrapper is called `StringText`, which other code in the app already uses. The old warning tone has become the semantic `feedbackWarningColor`, the same name the record top bar now uses for its warning button container. This is a rename sweep across the app, so I'm swapping names one for one. I'm not adding any adapter, and I'm not keeping a local alias for the old names, because the rest of the codebase is moving to the new ones too.

The ProductTransferListItem parameters (`headerText`, `subheaderText`, `icon`, `clickableAnalyticsId`, `onActionClick`) keep their names. The `TextProvider` import also stays, so probably only the concrete wrapper changed. I should check that `feedbackWarningColor` looks close enough to the old warning tint. I should also check that nothing else in this module still uses `StringTextProvider` or `warning40Color`. No behavior changes. What matters is that the module compiles and that both previews, with and without a subheader, render with the warning icon tinted. If a screenshot test covers these previews, it should show them unchanged, apart from any small color difference the new token brings.